Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility on icons, panels, text views and layouts. A reader has to remember which number means visible, invisible or gone, and several places have comments whose only job is to translate the numbers. This makes the visibility logic hard to review and easy to get wrong. I want every such call in this activity, and in the other screens and views that do the same, to state its intent in readable form. Nothing on screen should behave differently.

In this activity the play icon, the play button and the control panel have their visibility set with literal integers. One method hides the icon with 4 and then restarts the tick chain with `stepHandler.sendEmptyMessageDelayed(1, 100L)`. Another shows the play button with 0 and takes the control panel out of layout with 8. The handler's switch on the step checkpoints (6900, 2500, 8900 and others) shows the play icon with 0 at most of them. At one checkpoint it hides the icon with 8 and shows the control panel with 0. Each of these sits after a `checkExpressionValueIsNotNull` guard whose message comes from `StringDecoder.decode` with computed keys. I leave those guards and their arguments alone.

The problem is readability, not behavior. The numbers are Android's values for VISIBLE, INVISIBLE and GONE, but nothing in the call shows which is which. The existing comments, for example "INVISIBLE (4) hides the icon but keeps its layout space", exist only because the code can't say it. Mixing up 4 and 8 is an easy mistake, and it only shows up as a layout glitch, so I want the intent written in the call itself.

The fix I'm choosing is to pass `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. They are compile-time constants with those exact values, so the bytecode doesn't change and runtime behavior can't drift. I considered adding small helpers such as show or hide extensions, or local named constants in this class. Helpers would hide the choice between INVISIBLE and GONE, and that choice matters here: the icon keeps its space at one point but is removed from layout at the checkpoint that reveals the control panel. Local constants would just copy the framework's names. The framework constants are the standard form, and any Android reader already knows them.

I have to translate each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The INVISIBLE-then-restart path and the GONE-plus-VISIBLE checkpoint need the most care. `View` must be importable in this file. The file likely imports it already for the image and layout types, but I'll check and add the import if it's missing. I keep the surrounding comments. Some still add value, such as the note that the tick chain would freeze without the delayed message. Comments like "GONE (8) removes the panel…" become somewhat redundant, but they're harmless, and I'll decide whether to trim them when I edit.

The same cleanup applies to the other files that use this pattern. InterlocutionAdapter toggles its subtitle, question, footer and answer layouts. VoiceActivity swaps the tip and result text and shows the pulse view. DictationActivity has a ternary for the prev button, which becomes `index == 0 ? View.GONE : View.VISIBLE`. AvatarListView calls its own `setVisibility`, so there I use `View.VISIBLE` and `View.GONE` inside a `FrameLayout` subclass. Other files probably contain similar literals, and I'll search for `setVisibility(` followed by a digit to catch them. Any computed int passed to `setVisibility` stays as it is.

Since the constants inline to the same values, there is nothing new to unit-test. A useful check is an instrumented or Robolectric test of the step handler. It should confirm that at 6900, 2500 and 8900 the play icon ends up VISIBLE, that at the panel checkpoint the icon is GONE and the panel VISIBLE, and that the initial setup leaves the panel GONE and the button VISIBLE. The adapter's answer, question and footer toggling deserves the same kind of check.